The text design layer settings expose their sizing, padding and placement operations under short, meaningless method names. Anyone reading the text design sticker renderer cannot tell what a call does without opening the settings class, and the renderer's own comments repeat those names, so they explain nothing either. I want these operations to have names that say what they do, with every caller and comment in the renderer using them. Behaviour must not change at all: sizes, padding, clamping and placement should work exactly as they do now. This only makes the code readable and safer to maintain.

In `TextDesignLayerSettings` the methods are named `Z1`, `n2`, `o2`, `r2`, `f2`, `a2`, `h2` and `v2`. Their bodies are simple. `Z1` returns `padding * sizeValue`, and `n2` does the inverse by storing `scaledValue / sizeValue` into `padding`. `o2` marks an initial position and writes the normalized x, y, rotation and size. `r2` stores a factor in `l0`, and `h2` reports whether `l0 < 0`. `f2` clamps `sizeValue` into `[o0, p0]`. `a2` applies `l0` only when it lies in [0, 1). `v2` writes `sizeValue` and fires the POSITION and PLACEMENT_INVALID notifications. The renderer calls these names directly and refers to them in its comments, so "When h2() holds… f2() / scale is passed to v2" means nothing until you look each one up.

I'll rename each one after what it does. `Z1` and `n2` become `getScaledPadding` and `setScaledPadding`. `o2` becomes `setPosition` and `r2` becomes `setSizeFactor`. `f2` becomes `getClampedSize`, `a2` becomes `getScaledSize`, `h2` becomes `isSizeFactorUnset`, and `v2` becomes `setSize`. In the renderer this covers several places. The sprite-size callback checks for an unset factor with scale below 1, rescales the size by the clamped size over scale, and then records the scale as the factor. `obtainSpriteVector` and the checkpoint branch of the touch handler both feed the clamped size into `setSourceScaledRadius`. The radius drag starts from the scaled padding divided by `scaleFactor`, and writes back through the setter after multiplying by `scaleFactor`. Placement at the crop centre and the snap-and-clamp path both go through `setPosition`. The comments get updated so they use the same names.

I considered turning the padding pair into a Kotlin property called `scaledPadding`. I'm keeping explicit get/set functions instead. The getter and setter are not symmetric storage, because the setter divides by the current size, so a property would hide that. `setPosition` takes four arguments and can't be a property anyway. I'm also not keeping the old names as deprecated aliases. They carry no meaning, and leaving them around invites new callers to use them.

The arithmetic doesn't change, so every edge case stays as it is. That includes dividing by `sizeValue` in the padding setter when the size is zero, the `l0 < 0` sentinel for "unset", and clamping to the bounds the comment gives as [0.05, 2.5] by default. The one-time rescale in the sprite callback still depends on the factor being unset beforehand and set immediately afterwards. The order must stay as it is: check, resize, then record the factor.

`o2` is `open`, so any subclass that overrides it also has to move to `setPosition`. If it doesn't, the override modifier stops compiling, which at least makes the miss visible. I still need to search the rest of the project for remaining callers of all eight old names, Java callers included, and for comments or docs that still mention them. `getScaledSize` has no caller in this renderer, but probably has callers elsewhere.

Tests should lock in the current values through the new names. Padding 0.1 at size 0.75 should read back as a scaled padding of 0.075. Setting a scaled padding of 0.15 at size 0.75 should store 0.2. A size of 3.0 should clamp to 2.5 under the default bounds. A size of 0.75 with a factor of 0.5 should give a scaled size of 0.375, and a factor of 0 should give 0. In the renderer, an unset factor with scale 0.25 and clamped size 0.5 should resize to 2, and a second callback must not rescale again.